When a label has an incrementing (counting) text element placed before an Excel-bound element, the print dialog no longer caps the page count at the number of Excel rows left after the chosen starting row. Users can raise the page count past the available data and end up printing pages with no row to fill them. The cap on rows left should hold whatever order the elements are in, as it already does when the Excel element comes first. A regression test should cover this.

In EditCZActivity, the loop over label views sets diZeng as soon as it finds a view that changes per page. That is either a type 1 view with getDiBianLiang() > 0 or a type 2 (Excel) view. The loop then breaks right away. Only the type 2 branch sets hasExcelLable and computes max as readExcelList.size() minus biaoQian.getExcelY(). So when a counting view comes earlier in the list, the loop stops on it and never reaches the Excel view. hasExcelLable stays false, and max is never limited to the rows left.

The fix is to break only inside the type 2 branch. A counting view still sets diZeng, but the search goes on until an Excel view turns up. I considered collecting all views first, but diZeng only needs to be true once, and the first Excel view is enough to compute max, so ending the search there keeps it minimal. I'll add a comment so nobody moves the break back. Labels with no Excel view now scan every view, which costs little. Labels with only counting views still end with diZeng true and no Excel limit, as before.

The test builds a three-row workbook and saves a label with a counting view (setShuJuType(1), setDiBianLiang(1)) listed before an Excel cell view, with excelY set to 1. It then opens the print dialog and taps the add-pages button three times. It asserts the page text reads "2", which is 3 rows minus 1. The @After hook should also reset Constant.dialogShow, probably so the print dialog's flag doesn't carry over into other tests.